When the search criteria on the listing screen change quickly, several loads run at once. If an older load finishes after a newer one, it overwrites the list with results for outdated criteria, or shows a stale error. Only the most recently started load should update the displayed listings, error, and loading state.

Today `charger` launches a coroutine on every call. The coroutine reads the criteria from `_etat` once, optionally calls `depot.rafraichir()`, lists the annonces, and then unconditionally writes `annonces`, `derniereMiseAJour` and `chargement = false`. The catch branch also writes unconditionally. A criteria change starts its own load, but nothing prevents an earlier load that resolves later from writing last. That is the race. I could cancel the previous `Job`, but a cancellation might not reach the repository call in time, and the catch would have to treat `CancellationException` separately. A simpler fix is a counter incremented synchronously in `charger` before launching. Each coroutine captures its number and writes success or error only if that number is still the latest.

One edge case: a superseded load no longer clears `chargement`, but the newest load will. A test should run two loads with delays controlled so the first finishes last. It should check that the second load's list and error state remain, including when the first load throws.